The view-state class for UpdateProfileView routes its "showMessageDialog" command through a method called showToast, even though the command is named and tagged for a message dialog. The names should agree across the view states so the API reads honestly and stays consistent.

Right now `UpdateProfileView$$State` overrides showToast(messageId). It wraps it in a ShowMessageDialogCommand whose tag is "showMessageDialog", and both the override and the command's apply call view.showToast. The tag already says dialog while the method says toast, which is misleading. The same mismatch runs through the other view states: CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, ResetPasswordView, HelpSupportView and more. So this is a rename across the board, not a one-off. I'm renaming rather than adding a second method alongside, because an alias would keep the confusion alive.

In this file I rename the override to showMessageDialog and make both the loop and ShowMessageDialogCommand.apply call view.showMessageDialog. The command, its strategy and its tag stay as they are, so replay behaviour doesn't change. The base view interface probably declares this method and still needs renaming there. The implementing fragments, activities and presenters that call showToast need updating too, or the build breaks. A test should check that the state forwards showMessageDialog to attached views and replays it once under OneExecutionStateStrategy.